The range slider's listener labels its two values "range" and "ration", but they are really the low and high thumb positions. The fragment inherits these misleading names and computes the divider from "ration minus range". The parameters should read as low and high, with behavior unchanged.

RangeSeekBar exposes low and high, where high defaults to 100f, and a listener typed as a function of (range: Float, ration: Float). From the way EditPuzzleFragment uses it, the first argument is the low thumb and the second the high one. onRangeChange takes ration minus range, divides by 100, and maps that span to a divider height: ration1 = 2 − span/100, height = 270·ration1. The names "range" and "ration" hide this. I'm only renaming. Parameter names in a Kotlin function type do not change its signature, so nothing binary or behavioral shifts.

I'll rename the listener property and setOnRangeListener to (low, high). I'll also update the fragment's lambda, onRangeChange, the ration1 formula and the log line to use high − low, keeping the argument order. I still need to check other callers of setOnRangeListener for the same misleading names. A test should confirm the listener receives (low, high) in that order.